In the dashboard, every time the navigation drawer toggle is set up again, a new toggle is attached to the drawer layout and the old one is never detached. Drawer events then reach stale toggles that pile up. Each setup should leave exactly one active toggle listening to the drawer.

The setup method returns early if `binding` isn't initialized. It then resets the toolbar navigation icon to `ic_burger_menu` and constructs a fresh `ActionBarDrawerToggle` from the activity, `binding.drawerLayout` and `toolbar`. It keeps no reference to that toggle. The toggle is probably registered on the drawer layout as a listener in the code that follows. If so, each call adds another listener and nothing ever removes the previous one, so stale toggles keep reacting to slide and open events.

My fix is to store the toggle in a nullable field, `drawerToggle`. Before building a new one, I call `removeDrawerListener` on the drawer layout with the old toggle, if there is one. The first call finds the field null and simply skips the removal. I still need to confirm the new toggle is actually added as a drawer listener further down. A test should call the setup twice and check that the drawer layout holds exactly one toggle listener.